The price entry update screen has needless clutter: a redundant cast when showing the first price-date error, and stray parentheses around the "Market"/"Grower" literals. This makes the code harder to read. It should be tidied with no change in behaviour.

When the request body is built, `price_entry_type` is set to "Market" when `priceEntryTypeId` is 1 and to "Grower" otherwise. Each literal sits in its own parentheses, which adds nothing. In the error branch, the first entry of `response.getErrors().getPriceDate()` is cast to `CharSequence` before it goes to `Toast.makeText`. That cast only matters if the list is raw or untyped. The getter probably returns a typed list of strings, so the cast is dead weight. I still need to check its declared type, or dropping the cast will not compile. I am removing the noise instead of restructuring the branches, because the logic itself is fine. The same kind of cleanup is going into other screens.

Nothing observable should change. The mapping still sends "Grower" for every id other than 1, and the toast still shows the first price-date error. A test should pin both: the body value for id 1 against any other id, and the toast text when the errors carry a price-date message.